In the video feed, a card's author name sometimes shows in the wrong color. Once some code path has given a card's author label a different color, that color stays when the recycled card is bound to another feed item, so the author name looks inconsistent from card to card. Every time a card is bound, the author name should show the normal styling from its layout, with its state-dependent colors intact.

In FeedVideoCardView, binding a feed item resets most of the text it shows. The author label gets the nickname, or an empty string when author is null. summaryView already gets its color reset to R.color.text on every bind. authorView gets its text set but its color is never restored. These views are probably recycled in a list, so any color another code path puts on authorView carries over into the next item. I have not pinned down which path changes it, and it still needs a look, but resetting on bind fixes the symptom no matter where the change comes from.

I could copy the summary's approach and set a fixed color resource. The downside is that a single color would replace whatever the layout declares, which may be a ColorStateList with pressed or disabled states. A better option is to read authorView.getTextColors() once, right after findViewById in the view setup, keep it in a private field, and set it back with setTextColor during binding. That restores the layout's exact colors and states without hard-coding a resource. The capture has to happen before anything could change the color, so it belongs in initialization next to the findViewById call. A test should bind a card, change the author color, bind again, and check that the text colors equal the original layout state list.